The group list adapter, which loads friend groups from the graph provider's "group" path, is hard to read and maintain. Its loader callbacks are declared against unclear type names instead of the standard androidx loader types. The finished-load callback also takes an untyped loader and an Object. It should plainly implement the standard loader callbacks for a Cursor, with typed signatures. That way readers and the compiler can check it the same way as the other screens being tidied up.

Right now the adapter implements androidx.loader.app.a_2.a_3. onCreateLoader returns a c_2<Cursor> built by constructing b_2 with the context, the provider's "group" URI and four nulls. onLoadFinished takes a raw c_2 and an Object and casts the Object to Cursor. onLoaderReset calls changeCursor(null). The names are unclear, but the shapes match: the callback trio points to LoaderManager.LoaderCallbacks, and the six-argument constructor (context, uri, projection, selection, args, sort order) points to CursorLoader. So I can declare LoaderCallbacks<Cursor> and return Loader<Cursor> from a CursorLoader without changing behaviour. I keep the four nulls as they are, since this is a naming cleanup.

Once the interface is generic, onLoadFinished should take Loader<Cursor> and Cursor, and onLoaderReset should take Loader<Cursor>. The existing (Cursor) cast in the body becomes redundant but is harmless, so I leave the body alone. The addAllItem logic, which puts a made-up row with _id 0 in front, stays exactly as it is. The URI helper call moves to PageFactory.appendPath2. I still need to check that this name exists in PageFactory and really appends one path segment to CONTENT_URI. Other screens are also moving from e(...) to initLoader(...), so wherever this adapter is registered as a callback probably needs the same check. A test should confirm three things: the loader queries CONTENT_URI plus "group", addAllItem puts the _id 0 row first, and a reset leaves the adapter with no cursor.